When the promos API answers with an error status, the main screen and the single-promo screen do not show the "no connection" alert; the promo screen even crashes on the missing body. Both should show the same alert the promos list already shows when the server is unreachable, and a test should cover all three screens.

Every onResponse callback takes response.body() as valid. Retrofit calls onResponse for non-2xx replies too, and then the body is null. So MainActivity hands a null list to MainCategoryAdapter or to the ArrayAdapter of categories, and PromoActivity reads promo.screenshot and fails. Only onFailure shows the alert, and it runs only on transport errors. The simplest fix is to send a null body to the same onFailure(call, null) path, so the alert logic stays in one place. Checking response.isSuccessful() would also work, but the null check also covers a 2xx reply with an empty body. I still need to confirm that each onFailure ignores the throwable, or at least handles a null one.

In the test, I turn the single "no connection" case into a helper that takes a screen and a port. Port 1 is unreachable and covers PromosActivity. The stub's port, with setPromoId(2), should probably give error statuses for MainActivity and PromoActivity. Since dialogs from earlier screens pile up, the helper resets ShadowDialog before each setup, so the assertion on the alert message only sees the dialog from the current screen.